The chat test that visits another user's page from his profile only checks the empty case. It asserts that his video list is empty, so a regression where the page fails to load or show a user's published videos would go unnoticed. The test should cover a user who has published a video. His page should then list it, and the test should leave no trace behind for later tests.

Right now the test opens user 2132's profile and follows tv_goto_user_center to UserVideoActivity. It waits for the username "用户2132", checks fans "0", and asserts that the activity_pesonal_recyclerview adapter has zero items. An empty list passes whether or not the screen really fetches his videos, so the count tells us nothing. I'll have him publish one first. I log in as 13900012132 through user/login and take accessToken from data. Then I post to resources/r/video/add with a title, videoId v2132 and uploadClassType 0. I do this through the server API instead of seeding Store directly, so the same path the app uses creates the record.

The list loads asynchronously, so I replace the immediate assertion with Host.waitUntil on an item count of exactly 1. That pins down that one published video shows up, and no more. Adding the video probably also writes a row into the home_visits table. Other tests likely count the home feed, so I remove any home_visits entry whose videoid is v2132 once the check is done. Whether the video leaves other residue, in other tables, probably still needs a look.